The quick setup pager adapter refers to its support-library base class, the fragment manager and the page-building method by short, unclear names that do not match the public support library. As a result it does not build against the standard library, and the pager is never told how many pages there are. Quick setup should build normally and show its five pages.

Right now the adapter extends android.support.v4.app.r, takes an android.support.v4.app.l in its constructor, and overrides a(int) to build a page. The page-building logic itself is sound. It gives a QuickSetupFragment for page 0, page 4 and anything higher, and the timeout, app list and accelerometer screens for pages 1 to 3, creating a new fragment on every call. The problem is only the names: r, l and a are unclear and are not the public FragmentPagerAdapter, FragmentManager and getItem. No page count is overridden either, which the public base class requires. I am switching to the standard names and keeping the bodies as they are. I am using the plain FragmentPagerAdapter and not the state-saving variant, because five pages are few enough to keep in memory.

The count is 5, covering positions 0 to 4. Once that is set, the branch for positions above 4 should never be reached, but I leave it in place. The same renaming is happening in ExtendedSettingsFragment (onCreateView, onActivityCreated, onPause, getView). The fragments this adapter creates probably need the same treatment before anything compiles, and that still needs a look. A test should check that the adapter reports five pages, that getItem returns the expected fragment type for each position from 0 to 4, and that each call returns a new instance.